The profile screen no longer builds against the app's shared APIs. The application class now exposes the sport client and token provider as plain properties rather than getter calls, which the new fan cam and WhatsApp sticker screens already use. The base fragment's dialog helper now takes its text under a different argument name. Permission handling for the avatar picker should use the Kotlin-style generated calls. The profile screen must compile and behave as before: the avatar flow still checks camera and storage permissions, logout still clears the stored token, and success and error dialogs still appear.

Today `ProfileFragment` builds its presenter with `SXApplication.getSportClient()` and clears the token on logout through `SXApplication.getTokenProvider().accessToken = null`. Those are Java-style getter calls on the application's companion. The new fan cam `MainActivity` and WhatsApp `EntryActivity`, along with `SignInCompleteFragment` and `ArticleActivity`, now read `SXApplication.sportClient` as a property. So the companion probably exposes `sportClient` and `tokenProvider` as properties now, and the old getter forms should go. I'll switch both uses here so every screen reaches the client the same way. The logout path keeps its behaviour: the user is set to null, the access token is cleared, and `MainActivity` is started with the task-clearing flags.

The avatar flow goes through the permissions dispatcher in two places. `onSetProfileImageClick` calls `ProfileFragmentPermissionsDispatcher.setAvatarWithPermissionCheck(this@ProfileFragment)`, and `onRequestPermissionsResult` forwards to the dispatcher object. I'll call the generated Kotlin extension functions on the fragment instead: `setAvatarWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)`. That assumes the annotation processor now produces Kotlin extensions, which still needs a look in the build setup. One point needs care. Inside the override, the two-argument `onRequestPermissionsResult` must resolve to the generated extension, not back to the three-argument member, otherwise the result is never forwarded. The arities differ, so overload resolution should select the extension, but I want to confirm it. The `@NeedsPermission` annotation on `setAvatar` stays as it is.

The dialog calls pass `message =`. The base fragment's `showDialog` probably names that parameter `content` now, so both call sites switch to `content =`. One is the error branch showing `error.localizedMessage`, the other is `showProfileUpdatedMessage`. The branching around them stays the same. A test should pin down three things: denying a permission never reaches `setAvatar`, granting it does, and logout leaves `tokenProvider.accessToken` null with the user cleared. Other screens that still use the old getters or the `message` argument will need the same edits.